On the app settings screen the custom password switch ends up in the wrong state around the biometric prompt. Every rejected fingerprint flips it while the prompt is still open. Only a "Cancel" error reverts it, so other errors such as lockout or dismissal leave it showing a change that never happened. Leaving the screen while the enable/disable request is running can crash it or leave the progress indicator stuck. A missing status message or exception message also crashes it. The switch should always match the real setting, and leaving the screen mid-request should be harmless.

Today the biometric callbacks decide the state of swCustomPwd. onAuthenticationFailed calls showAuthFailed, which shows a toast, sets stopSwitchFunction and inverts the switch. BiometricPrompt fires that callback for each rejected attempt while the dialog stays up, so two bad reads leave the switch where it started and three leave it flipped, even though nothing was authenticated. onAuthenticationError inverts the switch only when the error text, trimmed and compared ignoring case, equals "Cancel". That matches only the negative button label in promptInfo. Lockout, a system cancel, dismissal with back, or a localized label all leave the toggle showing a change the user never confirmed.

My fix moves the revert to where it belongs. A failed attempt is not terminal, so showAuthFailed keeps the toast and stops touching the switch. The comment above onAuthenticationFailed needs updating to say it only shows a message. An error is terminal: the prompt is gone without success. So onAuthenticationError should always set stopSwitchFunction and invert the switch once, with no string comparison. I could widen the check to a set of error codes, but any terminal error means "not authenticated", so listing codes would only add ways to miss one.

The second problem is the request coroutine. It starts from CoroutineScope(Dispatchers.Main).launch and is never tracked. If the view is destroyed while the IO call runs, the main-thread part still touches binding and myContext. I will keep the Job in a field and cancel it in onDestroyView. Cancelling alone is not enough, because showHideProgress(false) is only called on the response path and through apiException, and a cancelled job would leave the spinner visible in MainActivity. So onDestroyView hides the progress when the job is still active, before cancelling. I prefer this to switching to viewLifecycleOwner.lifecycleScope because it keeps the current structure and makes the progress handling explicit. That scope could work too, but the spinner still needs its own handling.

Cancellation adds a trap. withContext throws CancellationException when the job is cancelled, and the existing catch of Exception would pass that to apiException. That function reverts the switch and touches the UI of a view that is gone. The catch therefore has to rethrow CancellationException before anything else and treat only real failures as API errors.

The non-null assertions need to go too. response.status_msg!! throws when the server omits a message, and then the error path itself fails. Passing an empty string to Utility.validateServiceErrors keeps the status code handling. In the catch, ex.message!! throws a second exception for any exception without a message, so I fall back to ex.toString(). I still need to check that apiException and validateServiceErrors cope with an empty or generic string.

Tests should pin down a few cases. One or more onAuthenticationFailed calls leave swCustomPwd unchanged and only show the toast. Any onAuthenticationError, whatever its text, reverts the switch exactly once and does not start a new prompt, because stopSwitchFunction is set. Destroying the view during the request hides the progress, does not call apiException and does not crash. A response with a null status_msg, or an exception with a null message, reaches the existing error handling instead of throwing.